Daily reminders seem to fire only once: after the first notification, the repeating daily alarm and the random daily reminder go silent. The tests never caught this because they skip the real alarm delivery. Reminders should keep arriving on every scheduled firing.

Both reminder PendingIntents in AlarmReceiver are built with FLAG_ONE_SHOT together with FLAG_UPDATE_CURRENT. A one-shot PendingIntent is used up once it is sent, so the repeating alarm registered with INTERVAL_DAY probably has nothing left to deliver the next day. I am dropping FLAG_ONE_SHOT and keeping FLAG_UPDATE_CURRENT. The tests never saw the problem because fire() pulls the saved Intent out of the PendingIntent and calls sendBroadcast with it directly, which never actually sends the PendingIntent.

In this test class I am rewriting fire() to deliver alarms through the shadow AlarmManager's fireAlarm, so the PendingIntent is really sent. In the random-reminder test, the second firing should not reuse the stale `random` handle. It should look up the alarm that is scheduled at that point, since the receiver has probably rescheduled it. SettingsTest needs the same change, plus a check that a second firing after cancelAll posts exactly one notification again.